MPHistoryActivity does not build cleanly. Its imports point `click` and `setSelectedGameMode` at Kotlin standard-library packages where they don't exist, and it pulls in an unused `kotlin.io.test`. The activity should compile against the project's own helpers, and the no-internet popup's OK button should keep working.

Right now the activity imports `kotlin.time.click`, `kotlin.time.setSelectedGameMode` and `kotlin.io.test`. These are not where the real helpers live, so the calls can't resolve. The actual functions are `pt.synotor.walkmebase.utils.click` and `PreferencesManager.setSelectedGameMode`. The new player-list screen already reaches them through `MediaUtils.click()` and `PreferencesManager.selectedGameMode`. I'll repoint the two imports and drop `kotlin.io.test`, which nothing in the file appears to need. That way every call site stays as it is.

The no-internet popup builds its OK-button listener from a backticked, dollar-sign class name, `MainActivity$$ExternalSyntheticLambda1`. It's unclear why it has that form. I'll switch to `MainActivityLambda1(5)` and keep the same argument. I still need to confirm that `MainActivityLambda1` exists with an Int constructor that behaves the same way. I also need to check whether other files reference the old name.

The test is mainly that the module compiles. Beyond that, the OK button on the no-internet popup should still dismiss or act as before when it gets the argument 5.